Setting ordered preload params for one container wipes out the params already stored for every other container. Only the most recently set container survives. Each container's preload params should persist independently, so that setting one container replaces only that container's entries and leaves the others intact.

Today the setter validates the list and the container. It then calls mOrderPreloadParams.clear() right away on the calling thread, and posts a runnable to the main handler that adds the valid params. Params missing a channel or a slot id from getSlotId are skipped. So every call drops all containers, not just the one being set. The clear also runs on a different thread from the adds, which means the map is changed from two threads and the timing between clear and add is loose.

My plan is to move the reset into the posted runnable and narrow it to mOrderPreloadParams.remove(container) before the loop. That way the replacement happens on the main thread, next to the adds, and only affects this key. Other containers keep their params.

A test should set two containers and check that both sets stay. It should also call the setter again for the same container and check that the old entries are replaced rather than appended. An empty list or container still returns early and changes nothing. The readers of mOrderPreloadParams still need a look to confirm they expect per-container entries to coexist.